On the animal screens, every tap on a picture makes a new MediaPlayer and drops the previous one without releasing it. A clip from an earlier tap keeps playing. Leaving the screen only resets the last player and never releases it. Players should be released as soon as they are replaced and again on exit, so sounds stop and resources are freed.

Today each animal handler assigns a fresh MediaPlayer.create result to the mediaPlayer field and starts it. The previous player is never stopped or released; one of the old comments admits the earlier sound keeps going. The back handlers call reset() on the last player only, so it ends in IDLE and is never released. The simplest fix the code points to is a null-guarded release() of the old field value before each create, in every handler. On back, release() goes after the existing reset(). The field starts null until the first tap, so both guards must handle that case.

Keeping one player and reusing it with setDataSource would mean rewriting every handler. Release-before-create fits the existing per-tap create pattern. The same change is needed in the other animal activities and probably the quiz screen too. The tests should pin down the new states. In tapEach, capture the player before each click and assert it reaches END. Assert END, not IDLE, for the last player after onBackPressed. Guard the first tap, where the earlier player is null.